The generated data binding classes, such as the card settings screen binding, talk to their framework base class through opaque names: a single-letter field on child bindings, an unclear `b0` override, `D()` to flush children, `a(...)` to register included layouts, and a field `e` for the root view. Nobody can tell from these names what is being linked, overridden or executed. The bindings should use the framework's documented names for the same operations, with the same behaviour: same included cells, same icons and titles, and the same change notifications. That keeps the code readable and safe to compile against the real base class.

Today the card settings binding sets up its includes in a static block. It calls `a(1, ...)` on the included-layouts holder to say that slot 1, the LinearLayout, holds four copies of the setting cell layout in slots 2 to 5. In the constructor it links each child binding to itself by assigning `this` to the child's `w` field. It overrides `b0(Object, int, int)` to react to field changes, reads `this.e` as the root view for context and resources, and calls `D()` on each child at the end of the binding pass. Each of these maps to a well-known operation in the ViewDataBinding base class, but the names hide that. A reader cannot tell whether `w` is a parent pointer or something else, or whether `D()` is a rebind request or an immediate execution.

The fix is to call the base class's real API: `setIncludes`, `setContainedBinding`, `onFieldChange`, `getRoot()` and `executePendingBindings`. I could also keep the short names and add comments, and the file already leans that way with its comments on slots and on the `w` field. That would still leave the code depending on names that only make sense next to one particular base class. Using the framework's own methods makes the intent plain. It also lets `@Override` check the signature against the proper base method.

The argument order is where I can go wrong, because it changes on two calls. `a(int, int[], int[], String[])` takes slots, then layout ids, then layout names. `setIncludes` takes the index, then the names, then the slot array, then the layout id array. I have to move the string array to the front and keep the `{2, 3, 4, 5}` slots and the four layout ids in their own order. The override changes from `(Object, int, int)` to `(int localFieldId, Object object, int fieldId)`. The body already dispatches on `localFieldId == 0` and casts `object` to SwitchRowBinding, so only the parameter list moves and the logic stays as it is.

Replacing the `w = this` assignment with `setContainedBinding(child)` probably does more than store the parent pointer. I still need to check that it keeps null children safe. The existing null guards stay around each call, so a missing cell is still skipped. For `getRoot()`, I assume `e` was the root view. The static handler, contact, question and withdrawal cells all take their drawable context and string resources from it, so if that assumption fails, every icon and title would come from the wrong place.

The same pattern shows up in other bindings and needs the same treatment. SmsAuthBinding registers two SMS cells in slots 3 and 4, links them to itself, and reads resources from the root. ProductListSearchBinding2 and SearchBarBinding3 follow the same pattern. SearchBarBinding3 also uses `O()`, `W()`, `c0()` and `a0(...)`, which become `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. Its type name `f_2` for the included-layouts holder also gets its proper name there. All of these have to move together, because every override must match the base class at the same moment.

For tests, the first check is that everything compiles with `@Override` on the renamed methods. After that, I want a test that inflates the card settings layout and runs a full rebind. It should confirm that the four cells exist and carry the expected icons, titles and click handlers, and that the withdrawal cell is hidden. A change to the enabled state should reach the handler row. A field change on the included SwitchRowBinding should flow through `onFieldChange` and mark the parent dirty. `hasPendingBindings` should stay true while a child is dirty and turn false after `executePendingBindings`.